On the discount-card add/edit screen, saving a card sometimes fails silently. If the server response cannot be parsed after the image upload or after creating the card, the user gets no message. The progress indicator can also be dismissed before the card save itself has finished. Separately, a stream opened while preparing the image is never closed. Users should see why a save failed and get a progress indicator that stays up until the whole save is done.

Today the image upload callback parses the JSON and, on success, calls editCard when card.getId() is set and otherwise the create path. Its onFinished always calls stopProcess. So the spinner is cleared as soon as the upload finishes, even though a second request for the card has just begun. The follow-up card request probably shows its own process or stops it when it completes, but that still needs a look. Both the upload callback and the card-creation handler catch JSONException, print the stack trace and do nothing else, so a bad response leaves the user with no feedback. In the image-reading helper, the IOException and earlier catch blocks handle errors, but the stream is never closed on any path.

I'll keep a small final boolean array as a flag the anonymous callback can write to. I set it just before calling editCard or the create path, and onFinished only stops the process when the flag is still false. That way errors, cancellations and non-success responses still clear the spinner. In each JSONException catch I'll call showCustomToast with a message that includes e.getMessage(). The stream gets a null-checked close in a finally block, and any close failure is only logged. Tests should check three things: the spinner stays up through the card request, a malformed JSON response shows the toast, and a failed upload still clears the spinner.